The multi-selection dialog no longer builds against the adapter's selection listener, whose callbacks have been renamed. The dialog should implement the listener's current callbacks so that deselecting an item still updates its tag views and the adapter's remaining notification still reaches the dialog's callback.

MultiSelectionDialog passes an anonymous DialogItemMultiSelectionAdapter.SelectionListener to the adapter. It overrides onSelectionChanged(String, boolean), which removes the first tag view holding that item string when the item is deselected. It also overrides onSelectionCleared(), which forwards to callback.onSelectionCleared(). The listener interface now names these methods onItemSelected and onMaxReached, so the @Override annotations fail. I am renaming the overrides to match and keeping the bodies the same. Adapting the dialog is simpler than reverting the interface, because other code probably already uses the new names. I still need to check every other implementer of SelectionListener.

The body under onMaxReached still calls the constructor callback's onSelectionCleared. That callback must be non-null or this throws. Whether a max-reached event should map to that method still needs a look. A test should confirm two things: deselecting an item removes its tag view, and reaching maxSelectionCount invokes the dialog's callback exactly once.